The card widget and selection dispatch code refers to its state flows through a type called ValueFlow, but there are several unrelated ValueFlow types in different packages (flows, app.flows, app.state), while the object actually built, for example in CardWidgetViewModel, is always a flow.StateFlowImpl. The declared types therefore do not match what is created or how it is used, including the compare-and-set retry updates. I want every place that holds or passes these state flows to use the one type that is really instantiated, so the code is consistent and the atomic state updates keep working unchanged.

Right now LambdaDispatcher imports flows.ValueFlow. It reads ValueFlowHolder.stateHolder.state in kind 6 and runs a compare-and-set retry that replaces only the selection. In the three card kinds it takes cardWidgetViewModel.cardFormState and hands it to CardWidgetSync, CardMultilineWidgetStateSync or CardNumberSync, each launched through BuildersKt.launch in the owner's scope. The view model declares that field as flows.ValueFlow but assigns a new flow.StateFlowImpl. Other dispatchers use app.flows.ValueFlow or app.state.ValueFlow for what is probably the same object. These are separate types with the same simple name, so each file's declaration depends on which import it happens to have. Operations such as compareAndSet and getValue are probably only guaranteed on the concrete class.

The code suggests another route: unify the three ValueFlow types into one shared interface and keep coding against it. That means choosing a winner among unrelated packages and making sure the interface carries every method the retry loops need. The concrete StateFlowImpl already exists, is what gets constructed, and supports the calls in use. So I declare fields, constructor parameters and locals as flow.StateFlowImpl throughout.

That covers LambdaDispatcher's import and its four locals. It also covers CardWidgetViewModel.cardFormState, both CardWidgetSync constructors and its field, the two subclasses, and ValueFlowHolder with its nested StateHolder. Any caller constructing ValueFlowHolder with something other than a StateFlowImpl will stop compiling, and I still need to check those call sites. In ActionDispatchLambda, searchStore.state is cast, so the cast changes to StateFlowImpl. If that store ever holds a different flow implementation, the cast fails at run time, so its declared type needs a look. A test should pin down three things: kind 6 still changes only the selection, under a concurrent write as well; each card kind launches its sync with the same cardFormState instance; and the sync writes state into the right widget.